The reservation cancellation screen no longer matches the shared pieces it is built from. The loading overlay, the confirmation and error dialogs, the footer, the cancellation events and the state fields have all been renamed or reshaped, so the screen and its fragment no longer compile against them. The screen should build again and behave exactly as before. A guest previewing a cancellation should still see the confirmation dialog after tapping submit, be able to confirm or dismiss it, get the error dialog when something fails, and follow the policy link or go back as they do today.

Right now CancellationScreen calls FullscreenLoading, cancelReservationConfirmationDialog and cancelReservationErrorDialog, and passes onDismiss and onConfirm plus screen.confirmationDialog.content to the confirmation dialog. Confirming sends CancelReservationEvent.ConfirmCancellationEvent(reservationId). The footer receives onAction and onSuccess, and the screen reads footer.actionType() as a function. None of these still match what the loading, dialog, footer and event code now expose. That code now offers FullScreenLoading, CancelReservationConfirmationDialog and CancelReservationErrorDialog as capitalised composables, dialog callbacks named onCloseClicked and onConfirmationClicked, an instructions field, ConfirmCancellation, actionType as a property, and footer callbacks onMainButtonClicked and onCancellationPolicyClicked.

I'm doing this as a straight rename to the current names and not as a change in behaviour. The way events flow through the contract stays as it is. Closing the confirmation dialog sends DismissEvent. Confirming sends ConfirmCancellation with reservationId. Closing the error dialog still sends BackEvent through the contract and does not call onBack directly. In the footer, BackAction calls onBack, Submit only sends RefreshEvent, and any other action type does nothing. I could have moved the cancellation request into the footer, but the comments make clear that only the dialog carries reservationId, so the request stays there. The footer's policy callback is fed from the screen's onSuccess parameter, and the fragment passes a lambda there that opens the policy. I keep that wiring the same and only rename the footer parameter it binds to.

The fragment has to follow. It switches to BrandedTheme.Content and calls CancellationScreen with the screen's actual parameter names: screen, contract, onBack and onSuccess. It also uses the renamed ReservationNavActions.navigateToReservations and navigateToPolicy. The back handler inside the fragment that reads backNavigation probably needs the same navigation renames, so I'll check it as well. Any other callers of the old event name need a look too.

The test should drive the view model on a three-week-out reservation. It should confirm the footer is a Refund submit and that the refund-details and original-payment sections are present. After RefreshEvent, the confirmation dialog should be showing. After ConfirmCancellation, the dialog should be None, back should target ReservationsList, the footer should be Back, and the only section left should be the success state.